Util's notch and cutout code uses bare numbers where Android or the class itself already has names. The Vivo feature check passes 32, the API gate compares against 28, and the cutout mode is set to 1, with comments explaining what each number means. That makes the code hard to read and easy to break. It should say what it means directly, and behaviour must not change.

Today hasNotchAtVivo loads android.util.FtFeature by reflection and invokes isFeatureSupport with the literal 32. The class already declares VIVO_NOTCH = 32, and a doc comment on the constants exists only to say that the 32 below is VIVO_NOTCH. In the cutout setup, the method returns early with SetAndroid8Compre when SDK_INT < 28. Otherwise it sets layoutInDisplayCutoutMode = 1, and a comment says 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I want to pass VIVO_NOTCH, compare against Build.VERSION_CODES.P, and assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then the comments that only translate numbers can go, and I keep a short note on intent.

P is 28 and SHORT_EDGES is 1, so the comparison, the early return and the stored value are all unchanged. Those constants resolve at compile time, so this probably needs a compile SDK of at least 28, which I should check in the build settings. The field assignment is already behind the API gate and inside the try/catch. The reflective call still boxes an int into the arguments array, so the Vivo call works the same. The same cleanup is probably worth doing for similar literals elsewhere, such as SDK level checks, getSharedPreferences mode 0, gravity 17, and system-service constants reached through an instance. A test only needs to confirm unchanged behaviour: the early path below API 28, and SHORT_EDGES set from P onward.